Building the ViewModel for B1.a_2 in AppHelpersKt gets its Kotlin class through an unclear helper, v_2.a from e4. The class should instead be obtained with Kotlin's standard reflection API, so the view-model lookup no longer leans on that opaque import and reads plainly.

Right now the composable path in AppHelpersKt picks its extras from the owner: an androidx.lifecycle.j_2 supplies its own, anything else falls back to x1.a_2.b. It then gets a KClass for B1.a_2 from v_2.a and passes that to w_2.f to get the X_2 model. The v_2 helper is unclear. It probably just maps a Java class to its Kotlin counterpart, but the name says nothing about that. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to turn a Java class into a KClass, so I'm switching to it and replacing the e4.v_2 import with Reflection.

The extras choice, the composer.V / composer.p calls and the w_2.f arguments all stay as they are. I still need to check whether other places in this file or elsewhere call v_2.a. If they do, they should move to the same call, and v_2 may then be unused. A test should confirm that the model for B1.a_2 still resolves for both kinds of owner, and that the KClass passed to w_2.f refers to B1.a_2.